The ad-banner insertion code in OpBannerProvider keeps the adjusted scene position in a variable named `position2`. The name says nothing about what the value is, so readers have to work it out from the expression each time it is used. Give it a name that says it is the clamped position. How ads are placed must not change.

Right now the code takes the scene's `position` and clamps it. Anything above `size` becomes `size`, and anything below 0 becomes 0. It stores the result in `position2`. That value is then used five times: for the `0..<size` check, to read `listData`, for the replace-or-insert branch on `BannerType.AD`, and for `banner.setCurrentItem(... + listData.size, false)`. The existing comment already calls this value clamped, so I'm renaming it `clampedPosition` to match. I'm not adding a helper or using `coerceIn`. Those would be more than a naming fix and could quietly change the bounds. As the comment says, a value clamped to `size` still fails the range check, so no ad is placed. I'm keeping this a pure rename and leaving that logic alone.

All five uses have to change together so that nothing still refers to the old name. The change is purely a rename, so the existing expectations should still hold. With 5 banners, position 7 adds no ad and position -2 maps to 0. An in-range slot whose type is AD gets replaced, and any other slot gets an insertion. The current item is set to the clamped position plus the list size in both branches.